The app's language detection returns values that are not entries in the supported-language table. Chinese systems (zh_CN, zh_TW) both come back as "zh", and Indonesian devices get "id" even when the app doesn't offer it. Detection should only return a language the app actually supports.

When the system locale is in_ID, the detection loop sets saveLangSetting to "id" without checking isSupportLanguage, unlike the other branches. So a build without Indonesian can save a setting that nothing can resolve. I'll apply the same support check there and fall back to an empty string otherwise. The branch still uses continue, so a later locale can still override it.

The matching loop compares only getLanguage() of each table entry against the system locale and returns locale.getLanguage(). That gives "zh" for both Chinese variants, which is probably not a key, and it loses the CN/TW distinction. Returning the table key instead keeps the value usable. The match becomes an exact locale equality (zh_CN, zh_TW) or the key equaling the language code, so en_GB maps to "en". Something like zh_HK then matches neither entry and probably falls through to whatever default follows, which still needs a look. Tests should check that zh_TW gives "zh_TW", en_GB gives "en", and in_ID gives no "id" when it is unsupported.